Calling getTopActivity for a display that has no stacks or root tasks crashes with an IndexOutOfBoundsException. Instead it should return null, on both the pre-S and S+ code paths, so callers asking about an empty or freshly created display don't bring down the process.

Today getTopActivity calls get(0) directly on the list from getAllStackInfosOnDisplay, or on the list from getAllRootTaskInfosOnDisplay when IS_S is true. The comment on the pre-S branch even states the precondition that the display has at least one entry. When a display has none, get(0) throws before the existing null check can run. That null check already expresses the intended "nothing found" behaviour. I keep it and look only at the first entry when the list is non-empty, falling back to null otherwise. Both branches get the same fix, and I replace the outdated precondition comment with one that describes the new behaviour. I am not adding a try/catch around get(0), because checking isEmpty states the intent more directly.

I assume both helpers return a non-null list; I still need to confirm that, because a null list would still fail in a different way. The final return after the branches probably already yields null, so callers already have to handle null. A test should cover an empty list on each branch and expect null, and a non-empty list where the first entry's topActivity is returned.